The extra damage that the Ominous Mace and Ominous Cleaver deal on a hit often does nothing. It lands right after the normal melee hit, while the target is still briefly immune. The bonus damage should always apply, so these weapons do what their descriptions promise.

In OminousMace, a hit on a class_1309 target deals a flat 7.0 from the MACE_DAMAGE source through method_5643. A second path deals a player-sourced hit scaled by the target's method_6032 times damageMultiplier. OminousCleaver adds velocity-scaled bonusDamage the same way. Each of these calls runs in the same tick as the vanilla attack. So the target's hurt-cooldown field, field_6008, is probably still set, and the follow-up hit is dropped or cut down to the difference from the last hit.

The fix I'd reach for is resetting field_6008 to 0 right before each bonus method_5643 call, in both the mace and the cleaver. That is narrower than changing the damage type or deferring the hit to a later tick, and it leaves the main hit alone. A test should check that a fresh target loses the full bonus amount on top of the base hit. The cast to class_1657 in the mace's second path still assumes a player attacker, and that is worth a look.